The Sina login listener stores the uid in a field called accessToken, the access token in openId, and the "sina" opener tag in avatarUrl. Values reach the server correctly, but the names mislead anyone reading or extending the open-login flow. Fields should be named for what they hold.

Today UserLoginWeiboListener.onComplete puts values.getString("uid") into login.accessToken and the access token into login.openId. It writes the literal "sina" into login.avatarUrl. It then saves accessToken under the "openid" pref and openId under "token". The wire format and prefs are right, but every field is misnamed. The QQ callbacks and WeiboAuthCallback follow the same convention, so fixing one class alone would leave the shared UserLogin and UserRegister fields inconsistent. I will rename the fields on UserLogin and UserRegister: openId holds the uid or openid, token holds the access token, and opener holds the provider tag. Then I update every reader and writer together: this listener, WeiboAuthCallback, the two QQ callbacks, and OpenLoginRunnable.

The risk is a missed swap. OpenLoginRunnable also stores the field previously called openId into the "password" pref. That must now read token, not the new openId. A test should check that a sina or qq completion still sends openid equal to the uid, token equal to the access token, and opener equal to "sina" or "qq". It should also check that the saved "openid", "token" and "password" prefs keep the same values as today. Any other readers of the renamed fields still need a look.